The recent-search section of the new search screen needs a working, plain loader. When no words are in memory, it should fill them from the stored "recentSearch" list and show them. When nothing is stored, it should hide the list view. When words are already in memory, it should show them. The current loader relies on an unclear coroutine-launch helper and a static display call, so this doesn't happen cleanly.

Right now the loader is written as a suspend function over a CoroutineScope. It reads settings.get("recentSearch") with no type argument and calls a static SearchNewFragment.showRecentSearch whose meaning is unclear. For the "nothing stored" case it launches SearchNewHideViewLambda on fragment.scope through an unclear Intrinsics.launch. Everything it does is synchronous view and list work, so I'm making it, and the hide lambda, plain classes with a direct invoke(). I'll use settings.get<Any> so the type is explicit, and route display through the fragment's showHistoryWords, which I still need to confirm exists. The branching stays as it is: a stored value that is empty or not a list changes nothing and doesn't hide the view. The cast to List<String> remains unchecked.

Every caller that used to launch these lambdas now has to call invoke() on the main thread, and that still needs a look. The sibling SearchFragment loader, renderer and saver get the same treatment, and the saver now stores a copy of the history. Tests should cover four cases. With empty hotWords and a stored list, hotWords is replaced and shown. With a null value, centerRecyclerView goes GONE. With an empty stored list, nothing changes. With non-empty hotWords, the words are shown without any settings read.